Price list requests from the "Request a pricelist" screen are always sent with the placeholder text "contactId" in place of a real contact. Requests need to carry the contact the user actually picked, so the price list goes to the right person.

Right now both calls to databaseHelper.priceListRequest pass the hard-coded string "contactId" as the first argument. One call is the all-products branch, with "true" and an empty category code. The other is the main-category branch, which sends the code from mainFilterArray at selectedFilter. The format and the filter arguments already come from activity state (selectedFormat, selectedFilter), but the contact never does. So whatever contact the user chooses is dropped, and every request is sent for the same placeholder. I'll pass this.selectedContact in both spots, the same way selectedFormat is passed.

I still need to check that selectedContact holds the value priceListRequest expects (an id, not a display name) and that it is set before this path runs. There is probably also a subcategory branch further down in this method, and it should get the same fix if it still uses the literal. A test should confirm that, in each branch, the contact sent equals the selected contact rather than "contactId".